The questions-list bottom sheet in the quiz no longer fits the rest of the module. The quiz screens have moved to the shared, generically named binding classes and to the new helper, observer and ID packages. This sheet still expects its own dedicated binding and view ids, and it relies on calls with unclear short names to fetch its view model, observe LiveData and set the sheet's peek height. It should build and behave as before: list the questions, resume state, and size itself to its content. The observers that drive it also need access to its view model and binding.

Right now the sheet inflates a QuestionsListBottomSheetBinding and obtains QuizViewModel through ViewModelProvider(N0()), where it is unclear what N0() returns as the owner. It sets the layout variable through a `vm` property. It hooks up ListObserver and ResumeObserver on `recycler` and `quizResponse` through a method named `a`, and inside a global layout listener on `mainConstraintLayout` it calls `c(cardHeight)` on the BottomSheetBehavior. The neighbouring screens now use shared bindings. AllTheBestFragment uses ListContentBinding, ViewQuestionDetailsSheet uses WebViewBaseBinding with a `rootLayout` view, and QuizFragment imports this sheet from the observers2 package. So the old binding type, the `mainConstraintLayout` id and the DimenIds package no longer line up with what the module provides.

I'll move the sheet onto RecyclerContentBinding. I'll read its root through `rootLayout` in both places, the view the listener is registered on and the one whose height is measured, and take DimenIds from app.core.student.quiz. The unclear members become the real APIs they clearly mean: `observe` for LiveData, `setPeekHeight` for the behavior, and `setViewModel` for the binding variable. The observers get an explicit `<Any>` type argument, matching how AllTheBestFragment now constructs AttendanceObserver, ProgressObserver and ResultObserver. I'm not restructuring the observer classes themselves. That keeps the sheet consistent with the siblings that already made this move.

For the view model I'll use the shared `viewModelOf` helper from app.ui.dialog instead of building a provider by hand around an owner I can't read. The three boolean flags I'm passing (false, true, false) need checking against the helper's definition. What matters is that the sheet ends up with the same QuizViewModel instance the quiz host uses, because the list and the resume state must reflect the running attempt. If the flags select the wrong scope, the sheet would show an empty or stale list.

I'm dropping `private` from `viewModel` and `layoutBinding`. ListObserver and ResumeObserver are handed the fragment itself, and they probably need to reach its binding and view model to update the list and react to the quiz response. AllTheBestFragment similarly exposes its binding through a static accessor for its observers. I need to confirm those observer classes read these members under these names. The global layout listener still runs on every layout pass and still sits inside the existing try/catch. I'm leaving that behavior alone rather than folding a listener-removal fix into this change.

A test should pin three things. First, opening the sheet inflates the recycler layout and returns its root from onCreateView. Second, the two observers are registered against viewLifecycleOwner, so they stop after the view is destroyed. Third, after layout the behavior's peek height equals the card height computed from the dimension resource. It is also worth asserting that the sheet's view model is the same instance as the host's, since that is the part `viewModelOf`'s flags decide.